The response wrappers expose getters whose names do not match the fields they return. In ListResponse2, for example, getReference returns the bank name and getMessage returns the remaining days. Callers are easy to get wrong. Each getter should be named after the data it actually reads.

ListResponse2 wraps an AppExpiryResponse. Its getters have generic transaction-style names that do not fit the app-expiry fields they return. getReference returns bankName, getStatusCode returns bankAppName, getTransactionDate parses expiryDate, and getMessage returns remainingDays. In RequestService, the call that builds cache.checkOperationResult reads as if it passes a reference, status code, transaction date and message. It really passes bank and expiry data. I want to rename each getter to match its field: getBankName, getBankAppName, getExpiryDate and getRemainingDays. Each body stays the same, including the null-returning parse in getExpiryDate. Adding aliases beside the old names would keep the confusion alive, so I am renaming instead.

Other wrappers have the same problem and get the same treatment, for example StatementResponse, HistoryResponse2, ConfirmResponse, ReceiptResponse and DetailResponse3. Every caller in RequestService has to switch to the new names. Other callers probably exist elsewhere and need a search. A test should check that each renamed getter returns its matching data field. It should also check that getExpiryDate still returns null for an empty or unparseable expiryDate.